Two spots in the main application class carry casts that do nothing: one on the student list returned by `agendaDetailsResponse.realmGet$studentsList()`, and one on `getSystemService(ShortcutManager.class)`. They add noise and lint warnings. Remove the casts. Behaviour must stay exactly the same.

The comment-matching loop iterates `agendaDetailsResponse.realmGet$studentsList()` as `StudentDto` items, but first casts the result to `RealmList<StudentDto>`. The accessor probably already returns `RealmList<StudentDto>`, which makes the cast redundant; that still needs a quick check of its declared type. If it returned a raw type, dropping the cast would break the typed for-each. In the shortcut code, the class-based `getSystemService(Class<T>)` overload already returns `ShortcutManager`, so casting it again is pointless. That call sits inside the `Build.VERSION_CODES.N_MR1` guard, which stays as it is.

I am only deleting the casts. I am not restructuring the loops or suppressing warnings, because the goal is a behaviour-neutral cleanup. No new test logic is needed. A clean compile, plus the existing flows for agenda teacher comments and shortcut publishing, should pin down that nothing changed.